The task screen lists the server's daily, growth and medal tasks, but its buttons do little. A task already done today, such as the daily post once the user has posted, should offer to claim its reward. Once claimed, it should say so. An undone task's button should take the user where the task is done: the comment task to the lessons, the share task to the share menu, and a post task to its channel's intro page, whose start writes the post there. Without this, users cannot collect rewards or reach the place that completes a task.

At present the test for the task screen only signs in, opens it from the profile, checks that "每日发帖" appears, and taps "去分享" to see the share menu. Then it switches to the growth and medal tabs to check texts. Nothing checks a done task's state, claiming a reward, or where the comment and post tasks lead. The feature needs the task adapter's action button to reflect done/claimed state and to route each task type's jump to a real screen. The test needs to pin all of that.

To reach the done state honestly, I post from elsewhere first with PostsJobsTest.postFromElsewhere, so the server counts today's post. The daily-post row's button should then read "领取". Clicking it should claim the reward and turn it to "已领取". Finding "the button of this row" by text alone would be ambiguous, since several rows share labels like "去分享". So I add a small taskButton helper. It finds the task's name, takes its parent row, and looks up R.id.task_action_btn inside it. This relies on the name view being a direct child of the row, which the item layout probably satisfies but I still need to check.

For the jumps, "去评论" should land on LuKepuActivity. I then go back, so the share check after it still runs from the task screen. On the growth tab, the "发帖达人" button should open ShuaiIntroActivity for the task's channel. The test asserts the channel name is "私密空间", which presumes the backend's task data points at that channel. The intro activity needs a getChannel accessor for the test to read. After going back, the medal tab check stays as it was.

Elsewhere, the task activity or adapter must call the claim endpoint through the generic result listener and refresh the row. It must also map jump targets to the lessons activity, the share menu and the channel intro. The test backend must record the post, the claim and the channel for the post task. Edge cases: claiming twice should stay "已领取", and a task that is not done should never show "领取".